Activity request and result codes are written as bare numbers (1000, 1010, … 1060) across several screens: the vehicle-document upload screen, the driver-ID upload screen, and the withdrawal flow. Each place that starts an activity and each onActivityResult check repeats the literal by hand. Because every pair must match exactly, a typo or a partial edit in one spot silently sends an uploaded photo to the wrong grid or drops a result. Keep behaviour identical, but make these codes come from one shared definition so the sending and receiving sides always agree.

In this activity, seven image grids each open the photo picker through MyImageUtil.selectPhoto, passing a request code from 1000 to 1060 in steps of ten. When the picked image comes back and is uploaded, a switch on activityCode routes the returned message to the matching adapter through setAddData. The comments already warn that the two sets of numbers have to stay in step, and that a result under any other code is uploaded but stored nowhere. Right now nothing but care keeps them in step. The same seven numbers are typed once where each picker is opened and again as switch cases.

The other screens repeat the pattern. The second attestation screen uses the same 1000–1060 values for cameraPhoto and selectPhotoAlone, and it has a special check for 1060. The withdrawal screens use 1000 and 1010 as both request and result codes between WithdrawCanActivity, WithdrawImmediatelyActivity and WithdrawAccountActivity. So the fix belongs in one shared place. I'll add a util class, MyCode, holding CODE_1000 through CODE_1060, and replace every literal with those names.

I thought about giving the constants meaningful names per screen, like a driving-licence code. But the same value means different things in different screens: 1000 is the driving-licence grid here, the ID-card front in the second screen, and both a request and a result code in the withdrawal flow. One set of neutral names that all screens share keeps this step a purely mechanical swap, and the values themselves don't change. Renaming by meaning could come later, screen by screen. Another option was per-activity private constants, but that would still leave the withdrawal pair, which crosses activities, defined in several places.

There is a hard constraint. The switch in onActivityResult uses these values as case labels, so they must be compile-time constants: public static final int fields that are initialised with literals. An enum or values computed at runtime would not compile there. The values also have to stay exactly the same. Request codes for startActivityForResult must fit in the low 16 bits, and these numbers already do. In the withdrawal flow the result codes travel between activities, so WithdrawImmediatelyActivity's setResult and WithdrawCanActivity's check must both refer to the same constant.

Beyond this file, every screen that uses these literals needs the import and the swap. That means the second attestation screen, the three withdrawal activities, and probably WithdrawAccountAddActivity and other screens I still need to check. I'll search the project for bare 1000–1060 used with startActivityForResult, setResult or requestCode comparisons so that none are left half-converted. Any comments that quote the numbers can stay, since the numbers themselves do not change.

A test should pin down that each MyCode constant equals its literal value, so the behaviour cannot drift. For this screen, the routing matters most. A result delivered with each code from CODE_1000 to CODE_1060 should land in the same adapter it did before. For the withdrawal flow, a successful submit should still return CODE_1010, which triggers the balance reload in WithdrawCanActivity.